BackPressCallback handles back presses for many screens. It still carries branches for kinds 0, 3, 4, 5 and 6, which cast the target to AccountActivity, LotteryActivity, MissionActivity, PointActivity or TvCoinActivity. Those branches pull those activity classes into the build, although nothing builds callbacks of those kinds. Only the branch for kind 1, FavoriteServiceListActivity, should remain, so the file depends on no more than it uses.

Right now handleOnBackPressed switches on the byte type. Cases 0, 1, 3, 4, 5 and 6 each cast target to a different activity and call onSupportNavigateUp. As far as I can tell, only FavoriteServiceListActivity creates this callback, with kind 1. The Kotlin AccountActivity, LotteryActivity, MissionActivity, PointActivity and TvCoinActivity probably register their own back callbacks, so cases 0 and 3–6 are dead. Keeping them ties this class to five activity types. I will drop those cases and their five imports and keep case 1 unchanged.

I will not add a default case that throws. Without one, an unexpected type falls through the switch, which is already what happens today for any unlisted value such as 2. The code after the switch stays as it is. The removed code needs to be recorded where the other out-of-build roles are kept, and the note there about which kinds stay here needs updating. I still need to check that no caller constructs this class with kind 0 or 3–6. A test should confirm that a kind-1 callback still calls onSupportNavigateUp on FavoriteServiceListActivity, and that the file compiles without the five activity classes.